Tidy the city selection activity's view code so it reads the same way as the other screens being cleaned up. Drop the extra parentheses around the cast of the current-position TextView in initView. Switch directly on the clicked view's id in onClick rather than through a one-use local. Behavior must not change.

In CitySlectActivity, initView assigns tv_current_position through a cast wrapped in an extra pair of parentheses. onClick calls super.onClick, copies v.getId() into a local viewId, and switches on that local. The local is used only by the switch. Neither form is wrong; they are just noisier than needed. A sibling adapter is getting the same treatment: needless casts go, and the parameter gets a clearer name. I want this activity to match.

Removing the outer parentheses keeps the cast to TextView and the same findViewById lookup. Switching on v.getId() directly evaluates it once, the same as before. The case labels, including R.id.tv_current_position and its loop over allProvinceItems, stay as they are. The super.onClick call stays first. The behavior is the same, so no new test is needed. It is enough that the project builds and that tapping the current-position view still selects the matching province.